The EPG lazy-row content class types its scroll-state and selection fields, and its animated-state constructor parameter, with an unclear name, J.N0_2. Readers cannot tell what kind of value these hold. They should use the Compose runtime State type, matching the other channel composables being cleaned up alongside.

LazyRowEpgContent keeps $scrollState and $selection as J.N0_2. Its constructor takes the last argument, animatedState, as that same type. The name says nothing. The neighbouring classes, SlotItemContent, ChannelRowItem2 and BackgroundGradientDrawer, are moving their J.N0_2 fields and parameters to androidx.compose.runtime.State. So this class should follow and use the same type name. That way the code reads consistently and callers pass a recognisable Compose State.

I change only the declared type of the two fields and of the constructor parameter, using the fully qualified androidx.compose.runtime.State rather than adding an import. This matches how ChannelRowItem2 and BackgroundGradientDrawer spell it. The other parameters, such as r.F f and the ThemePalette, stay as they are; this pass is limited to the State type. Anything that builds this class, or reads $scrollState and $selection, still needs a check that it passes or expects the State type. Behaviour should not change, so the check to pin down is that the project compiles and the EPG row renders as before.